The map theme sheet calls its helpers through names that tell a reader nothing: a single-letter class with short method codes for injection, view model lookup, click handling, page changes and observing, plus a bare W() for going back. That makes the fragment hard to read and review, and it doesn't match other screens, which use the shared named view helpers. The screen should read plainly and match those screens, while behaving exactly as it does now. Back pops the stack, the preview shows only on the first page, and preview colors follow the view model.

MapThemeFragment works today, but most of it is unreadable. onPreAttach delegates to h.q0(this). The view model comes from a.Y(this, viewModelFactory).a(...). The back button is wired through h.o1 and calls W() on the activity's supportFragmentManager; the comment says that pops the back stack. Page changes are hooked with h.j and toggle mapThemePreviewView.setVisible(position == 0). Colors are watched with h.a1 and pushed in with setColors. Nothing in those names says what they do, and the lookups via x.a.a.b.a and z.j.f.p.h are unclear.

I want each call to say what it does, using the shared app.ui.view helpers and app.util.inject that other screens already use. CountryListFragment, for example, already calls inject() and ViewModelProviders.of(...).get(...). So this fragment gets the same. onPreAttach calls inject(), and the view model comes from ViewModelProviders.of(this, viewModelFactory).get(MapThemeViewModel::class.java). Back goes through btnBack.onClick { popBackStack() }, and the pager listener through addPageChangeListener. Visibility uses showGone, and colors come from observe(viewModel.colors). The setter calls become property assignments, tabLayout.viewPager and mapThemePreviewView.colors. I'd rather lean on those helpers than keep thin local wrappers, because wrappers would just carry the opaque names forward.

Ordering has to stay the same. viewModel is assigned in onViewReady so onPostViewCreated can observe it, and the pager gets its adapter before the tab layout is bound to it. Two things need a look first. Does showGone(false) hide the view the same way the old setVisible(false) did? And does observe tie the subscription to the same lifecycle that h.a1 used? If either differs, the preview could leave a blank gap or keep getting updates after the view is gone. I also need to confirm that the colors and viewPager properties exist on these custom views.

The same rename sweep probably reaches other files, such as the tutorial container, the country list and the power-up header, so the helper names have to agree across them. A test should check three things: the preview is visible on page 0 and hidden on every other page; the back button pops the activity's back stack; and a new colors value from the view model reaches the preview view.